The order-meeting screen and its view model send and check EventBus message codes as bare numbers (6, 7, 3, 2). Nobody can tell what a code means, and a mistyped or clashing number breaks the event between screens without any warning. I want these codes to be named in one shared place so senders and receivers refer to the same meaning. Behaviour must stay exactly as it is now.

Right now onMessageEvent in OrderMeetingFragment checks event.getMessage_code() against 6 and against 7. When the code is 6, it rebuilds attend_user from the shared contact selection and updates the member count label. When it is 7, it reads the backup host's name and ID from ContactDataHolder. The view model posts 3 and 2 after a save or update. These numbers only work because every sender and every receiver happens to agree on them. The plan is to use named values from com.hx.hxutils.MessageConstant instead: BACK_ORDER_MEETING and BACK_ORDER_MEETING_BY_BACKUPHOST in the fragment, and DETAIL_UPDATE and CYCLE_UPDATE in the view model. Keeping them in the shared hxutils package, next to MessageEvent, means every module can use the same names. A local enum or private constants would only move the magic numbers somewhere else.

The main risk is the values. Each constant must hold exactly the number it replaces, or the backup host selection and the member selection will quietly stop updating. That includes the two codes that stay inside this module and also 3 and 2, which other screens probably listen for. The screens that post 6 and 7 when returning from contact selection probably still use literals and need to be checked and moved to the constants too. A test should post each constant and confirm the same branch runs as with the old number.